The street-term mapping table has two bogus pairs: "Continued"/"on" and "next"/"page". They look like text from a page header or footer, not real street types. Because of them, addresses containing "on" or "page" may be treated as street abbreviations, and "Continued" or "next" may be expanded or matched wrongly. These two pairs should come out of the mapping. The real entries must keep their correct long-to-short pairing, and the table must stay consistent with its documented entry count.

At present `initStreetMappings` fills a fixed `StreetTerm[294]` array with 147 long/short pairs. Each long form sits at an even index, its short form comes straight after it, and the loop below links each term to its partner. The comment warns that the array size must equal the entry count and that the count must stay even. Extra slots stay null and cause a NullPointerException, and an odd shift pairs every later term with the wrong partner. Two of the pairs, "Continued"/"on" at 52–53 and "next"/"page" at 180–181, are not street terms. They look like fragments of a multi-page source list.

The simplest way to delete two pairs without renumbering the whole table is to move the last two pairs into the freed slots. "Way"/"Way" goes from 290–291 to 52–53, and "Wharf"/"Whrf" goes from 292–293 to 180–181. The array then shrinks to 290, and the comment now says 290 entries for 145 pairs. This keeps every long form on an even index and leaves no null slots. The alphabetical order breaks for those two pairs. That is harmless if lookups go through the mapping the loop builds and not through array order. I should confirm nothing relies on that order, for example a binary search.

A test should check that "on", "page", "Continued" and "next" are no longer recognised as street terms. It should also check that "Way" and "Wharf"/"Whrf" still resolve to each other. Checking a few pairs next to the moved slots, such as "Common"/"Cmn", "Court"/"Crt" and "Waters", would confirm the pairing did not shift. Finally, it should confirm that initialisation finishes with no null entry.